The push-notification service reaches directly into RemoteMessage internals. It reads the raw bundle and data fields, rebuilds the data map by hand, filtering out reserved key prefixes, and reads the title and body fields on the notification object directly. This ties the app to the library's internal layout and duplicates logic the library already provides, so it breaks or behaves oddly whenever Firebase Messaging changes. The service should use only the public API to get message data and notification text. A misspelled pending-intent variable and a stray no-op call should also be tidied up while in this code.

Right now onMessageReceived checks whether remoteMessage.data is null. If it is, it walks remoteMessage.bundle, keeps only String values, and drops keys starting with "google." or "gcm." as well as "from", "message_type" and "collapse_key". It puts the rest into an ArrayMap and assigns that back onto the message. After that it reads getNotification().title and .body as fields. All of this relies on internal members of RemoteMessage and RemoteMessage.Notification, which are not a stable contract. It also copies filtering that the library does itself.

The public accessors cover it: getData() returns the custom data map, and getNotification().getTitle() and getBody() return the text. I use those and delete the hand-built map. That lets me drop the Bundle and ArrayMap imports. I considered keeping the filtering loop as a fallback, but the library's own getData() is the source of truth for which keys count as reserved. Keeping a parallel copy only invites drift.

One edge case stays as it was. When data is empty, the code still calls getNotification() without a null check, so a data-less message with no notification payload would still throw. I am not changing that behaviour here. Its ordering could be worth a separate look. The else branch, which reads localized strings via LocaleHelper, is untouched. In showNotification I rename contentItent to contentIntent in both places it appears: the PendingIntent.getActivity call and setContentIntent. I also remove the bare getApplicationContext() call, whose result was discarded. The FLAG_IMMUTABLE | FLAG_ONE_SHOT flags stay the same.

Other files probably change alongside this, likely the Firebase Messaging dependency. I still need to check the build setup. A test should feed in a RemoteMessage with only a notification payload and assert that showNotification gets its title and body. A second message carries custom data mixed with reserved "google."/"gcm." keys, and the test asserts that the data branch runs with only the custom keys visible. A last check confirms the built notification carries the pending intent.